The stickers promo item binding (and its sibling item and onboarding bindings) takes every child view in its constructor, but only keeps the root. Callers cannot reach the background image, container card, content layout, end date, "go to stickers" button or title through the binding, so they cannot set text, images or click listeners from it. The class also depends on interfaces and helpers with unclear, opaque names. The binding should keep each child view as a public, non-null field. It should also use the standard AndroidX view binding types, so it behaves like any other generated binding.

Right now SolnoNiaStickersItemBinding implements an interface imported as m1.a_2 and looks up children with n0.b_2.f. Those names are unclear to me, though they probably act as the view binding contract and a child-by-id lookup. The bind method looks up vBackground, vContainer, vEndDate, vGoToStickers and vTitle. It breaks out of the labelled missingId block at the first null, and casts the root itself to AdaptiveWidthLayout for contentLayout. It then passes all seven views to the constructor. The constructor only assigns rootView and throws the other six away, so the binding holds nothing a caller can use beyond getRoot.

The fix is to declare public final @NonNull fields: background, container, contentLayout, endDate, goToStickers and title. I will assign them in the constructor. The constructor signature stays the same, so bind and any direct callers keep compiling. At the same time I will switch the class to androidx.viewbinding.ViewBinding and replace each b_2.f call with ViewBindings.findChildViewById. That makes the lookup path and the interface the normal AndroidX ones. The alternative the code suggests is to keep the opaque a_2/b_2 and add only the fields. That would leave this class unlike every other binding and still tied to helpers whose meaning is unclear, so I prefer to do both.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. The error for a missing view should still name the first absent id. contentLayout deliberately aliases the root, so contentLayout and rootView are the same object, and that should stay. The same treatment applies to SolnoNiaItemBinding, which has no button. It also applies to BalanceItemBinding, whose vCard aliases its CardConstraintLayout root, and to ProfileTargetsOnboardingBinding. Other bindings in the project probably use the same a_2/b_2 pair and need the same migration. I still need to check whether anything else imports m1.a_2 or n0.b_2 before those can go. The androidx.viewbinding dependency also has to be available to the module.

A test should inflate the stickers layout and bind it. It should then assert that each public field is non-null and is the view with the matching id. It should check that contentLayout is the same instance as the root. A second test should remove one child, say vGoToStickers, and check that bind still fails and reports that id. That pins down both the new exposure and the unchanged failure path.